The onboarding interest activity and the pitch-analyze screen's host probably fail to satisfy their fragment listener contracts. The listeners declare user, organization, screen type and selected card as Kotlin properties, which clash with the getter functions the hosts supply. The listener interfaces should line up with the hosts so the project builds and the fragments receive their data again.

Today NasscomOnBoardingInterestListener declares user, screenType and organization as read-only Kotlin properties. The host activity probably exposes these through getUser()-style functions. A Kotlin implementer cannot satisfy an interface val that way, and an explicit function with the same JVM signature would probably clash. The activity also defines onInterestsProcessed as private, so it does not implement the interface member at all. I'll turn the three accessors into functions (getUser, getScreenType, getOrganization) rather than turning every host into property overrides, because functions match what the hosts already offer. The private method becomes an override. sessionManager stays a val. ViewRecordingFragmentListener in PitchAnalyzeV2Fragment has the same problem with user, organization and selectedCard, so it gets the same treatment.

In the fragment, the listener?.run block currently assigns screenType, user and organization by bare name. Inside run the listener is the innermost receiver, so those names resolve to the listener's members. I'll switch them to explicit getter calls so the fragment still copies the values from the listener, not its own fields. Other implementers of either interface still need a look. A test should check that after attach the fragment holds the host's user, organization and screen type, and that finishing the interests step triggers the activity's fetch.